On the rhythm editor's ruler, with looping on, the playback end marker can be dragged past the last position of the ruler. When it is, it lands beyond the music, and the touch that ends the drag can also move the loop start out there. The loop range should always stay on the ruler: a drag or tap past the end should leave both markers where they were. The launcher's editor test should also check this.

In MusicEditorRuler both touch branches turn event.getX() into a position index with AppUtils.ratioToInt(x, lineSeparation), where lineSeparation is the position size and is multiplied by 4 when zoomed. They then bound that index by lineSeparation*rulerMaxPosition. That mixes units, because the index is compared against something close to a pixel width. Unless the position size is below one, positions well past rulerMaxPosition get through. So a fling past the end moves playbackEnd off the ruler. The branch that assigns playbackStart directly can move it there too.

The fix is to compare the index with rulerMaxPosition itself. I am not scaling the index back into pixels, because the marker fields hold positions. The two branches need different upper bounds. In the branch that sets playbackStart straight from the touch, I use a strict bound, since a start at the last position would leave no room for a range. In the marker-drag branch the end marker must be able to sit exactly on rulerMaxPosition, so I allow equality there. The existing rule that a marker is not moved onto the other marker's position stays as it is. Any out-of-range touch is simply ignored. I do not clamp it, because that would snap the marker to the edge without the user asking for it.

For the test, after turning the loop on, I press just left of the end marker at bar * px - 1. Here px is four position sizes, because the editor zooms its ruler. I then move and lift at 1.5 positions past the bar, and assert that getPlaybackStart stays 0 and getPlaybackEnd stays at bar. This probably relies on rulerMaxPosition equalling the bar length, which still needs a look.